The local-cache database access classes fetch their "no local cache" and "save failed" messages through hard-coded integer resource IDs. Those numbers break or point at the wrong string whenever resources are regenerated. The messages should resolve to the intended strings reliably in every cache class.

In CourseProductAccess, a miss on the cached list returns a DBAccessResult with code 101 and text from context.getString(2131755078). The failed-save path returns code 0 and text from context.getString(2131755079). These literals are compiled resource IDs. They are not stable across builds, so any change to the resource set can make them resolve to an unrelated string or throw. The fix is to import the app's R class and refer to R.string.db_no_local_cache and R.string.db_save_failed by name. The result codes 101 and 0 stay as they are.

The same two literals recur in the sibling LocalCacheDb subclasses: invoice history, message lists, mail detail, one-to-one, course sections, course details and mailing address. I need to change them all the same way, and I should search for any other stray 2131755078 or 2131755079. I also need to confirm that both string names exist in the resources. A test should check that the 101 and 0 results carry exactly those resource strings.